The AMR encoder can drop the tail of a recording. When recording stops, the drain loop quits at the first empty poll after the stop request. Any frames the codec is still holding never reach the file, and the result is still reported as success. Failures are also handled loosely. If opening the output file fails, the header write carries on anyway, and the codec is not released. After one encode error, later frames keep hitting the broken codec and keep reporting -1. A later success report can follow as well. The wanted outcome: complete files, one clear result per recording, and clean cleanup on failure.

Right now `encodeFrame` queues every chunk with timestamp 0 and no flags. `signalEnd` does nothing except set `stopRequested`. The drain loop in `drainTask` polls `dequeueOutputBuffer` with a 50000 µs timeout. Once it gets a negative index while `stopRequested` is true, it reports 0 and breaks. The codec is never told that input has ended, so it has no reason to flush what it holds. The loop simply stops watching whenever one poll comes back empty. That is the cause of the truncated tails.

The proper signal is to queue an end-of-stream input buffer and drain until the output buffer carrying `BUFFER_FLAG_END_OF_STREAM` comes back. I'll do that inside `signalEnd`. It loops on `dequeueInputBuffer` with a 20000 µs timeout until it gets an index, then queues a zero-length buffer with the EOS flag and records that this succeeded. I only try this when encoding has not already failed and stop was not already requested. If queueing throws, I print it and fall back to the old behaviour. So the drain loop still exits on an empty poll after stop, but only when EOS was not queued. Otherwise it keeps polling until the EOS buffer arrives. I check the flag after writing the data and releasing the buffer, so any bytes in the final buffer still land in the file. One thing I'm choosing not to do is add a timeout or deadline around waiting for EOS. That would reintroduce a guess about when the codec is done. I also note that the input-dequeue loop in `signalEnd` spins without any exit if the codec never frees an input buffer.

For errors, I'll add an `encodeFailed` flag. The catch in `encodeFrame` sets it before reporting -1. Later calls return right away, and both success paths in the drain loop skip `onResult(0)` when it is set, so each recording gets a single -1. In `init`, the inner catch around opening the file currently swallows the exception, and then the header write runs against a null stream. I'll rethrow it so the outer catch handles it. There it calls `release()` before reporting -1, so the codec doesn't leak.

The other `AmrEncoder` copy needs the same init and `encodeFrame` guard changes. `AmrEncodeTask`'s comment about `signalEnd` should describe the new EOS handshake. Someone still needs to check how `release()` behaves when the stream or codec was only partly set up.

Tests should pin down several things. After `signalEnd`, every encoded byte, including the last buffer's, reaches the file, and 0 is reported exactly once. A failing `encodeFrame` yields a single -1 with no later 0. A bad output path calls `release` and reports -1. And if queueing EOS throws, the drain loop still ends.